When a company has no map position recorded yet (empty longitude and latitude), opening its location map should still work. The loading dialog should go away, and the map should show no marker instead of misbehaving on the blank coordinates.

The location screen, CarCompanyLocationActivity, is started with a userid extra. It shows a loading dialog while it fetches the company row and then places a marker on the MapView from the longitude and latitude. A newly registered company can have both fields empty. Parsing an empty string as a coordinate probably throws or yields a bogus point, so the dialog may never close or a marker lands at a meaningless spot. I want empty coordinates treated as "no position". The dialog should be dismissed and no marker added. Dropping a default point would mislead the user.

The test should pin down both outcomes. I blank both fields on company 218 in the fake backend and open the activity for that userid. Then I wait until the loading dialog is no longer showing, and read the map's markers list through reflection, expecting it to be empty. Only the both-empty case is covered here. The case where just one field is blank is something I still need to look at in the activity.